The glow background drawer takes its two colors as a project-local ColorState type, while the rest of the UI code is moving to the standard Compose State. Callers cannot pass the State values they get from color animations without converting them. The drawer should accept standard Compose State for both colors.

GlowBackgroundDrawer keeps an alpha and two color holders, primaryColor and secondaryColor, typed as runtime.ColorState. Per its doc comment, it reads them at draw time. Nearby files are dropping their local wrappers for androidx.compose.runtime.State and MutableState: ValueState, MutableValue, ObservableValue, and the unclear E.b1_2 and E.d0_2. Once those producers hand out plain State, a ColorState-typed field would need a cast or an adapter at every call site, and that path risks a ClassCastException. I'm changing the import and the field and constructor types to State. I'm not adding a wrapper, because the point of the migration is one state type.

Because State is raw here, getValue returns Object. The invoke body probably unboxes or casts the color before drawing, so I need to check that it still compiles and reads the same value. I also need to check every constructor caller. A test should build the drawer with mutable states, change them, and confirm the drawn colors follow.